The banner's install outcome callbacks currently fire on whatever thread finishes the underlying task, not on the UI thread. Because they feed UI work such as toasts and the WebView, both success and failure outcomes should reach callers on the main thread, in order.

Right now the install result is probably handed to the callback directly from the task's completion listener. The test shows this: it completes `client.tasks[0]` with `setResult` and fails `client.tasks[1]` with `setException`, then checks `results` straight away, with no looper step in between. If a task completes on a background thread, the callback runs there, and anything it does to a toast or the WebView is off the UI thread. I want delivery to go through the main looper. A blocking wait is not an option, because it could stall the UI. Checking the current thread and calling inline when it is already main would keep two ordering behaviours, so posting every time is simpler to reason about.

With Robolectric's paused looper, posted work only runs when the test idles `Looper.getMainLooper()`. The test should pin down three things. The first `true` is already in `results` before idling, and the second `true` appears only after the idle, so the manual `setResult` on the first task is no longer part of the flow. The failure path must also arrive through the main looper: after the "no network" exception and another idle, `results` ends as true, true, false. I still need to check the other callers of this callback and their tests, because they may now need an idle step before their assertions.